Several chat and room test classes each carry their own identical no-op IM callback helper, which tear-down passes to the IM logout. The copies should be merged into one shared helper that every test reuses, so they cannot drift apart.

RoomChatTest, like ChatSettingTest, ChatPanelsTest, PrivateChatTest and RoomGiftTest, defines a private callback() that returns an anonymous V2TIMCallback whose onSuccess and onError do nothing. Each tearDown hands it to ImManager.logout. The body is the same in every copy, so this is plain duplication. I want a single definition in a shared ChatTesting object in the chat test package, imported as com.solratix.yuqu.chat.ChatTesting.callback. Because the name stays callback, the existing call sites work unchanged.

I could move it into the shared waitFor location, but an object scoped to chat keeps IM-specific test helpers together. Every file that had a local copy needs the import and must lose its private function. Otherwise the local member would shadow the import and the duplicate would survive. The V2TIMCallback imports may go unused after this; that still needs a check. Behaviour should not change: teardown still logs out and ignores the result. The existing tests passing is enough, and no new test is needed.